PushTest reaches into the alarm dialog's message list in two separate places. lastAlarm and the rows() helper each repeat the same cast-and-lookup of the lv_message ListView adapter. The helper also sits oddly after the test that uses it. I want one way to get at the alarm dialog's rows, so the tests read clearly and stay in step if the dialog's layout changes.

Right now PushTest has two helpers. lastAlarm() casts App.dialog().findViewById(R.id.lv_message) to a ListView and takes its adapter to read the last row. rows() repeats that same cast and lookup only to call getCount(). If the list's id or type changes, both copies have to be fixed. rows() also sits below the test body, far from lastAlarm and its comment at the top. The name "rows" says nothing about which dialog it means, and it clashes with the local int named rows in the test.

I'd rather expose the adapter itself than keep a count helper. A static alarms() returning the ListAdapter, next to lastAlarm, covers both uses. lastAlarm builds on it, and the duplicate-alarm test calls alarms().getCount() before and after the second cloud message. The test's assertion stays rows + 1. Nothing about the app's behaviour changes. I'll check whether other tests call PushTest.rows(), since removing it would break them. No new test is needed; the existing tests should pass as they do now.